The row-content lambdas across the app, starting with the replay screen's menu body, are typed against an unclear layout scope named W_2 instead of Compose's RowScope. Readers cannot tell what scope these bodies run in. They should use the real RowScope type consistently so the code reads and type-checks clearly.

LiveReplayLambda11 implements Function3<W_2, Composer, Int, Unit> and takes a W_2 scope. It never reads that scope. It only calls d_2.h with LiveReplayLambda11Dismiss.Instance and the menu item content. W_2 is imported from androidx.compose.foundation.layout, and what it stands for is unclear. The same pattern appears in many sibling lambdas, such as the rank menu body, the MainActivity label lambdas, the trade top bar lambdas and the AI button contents. These are all button or row bodies, so the scope they receive is probably RowScope.

I'm changing the import and both the Function3 type argument and the invoke parameter to RowScope. The body stays untouched. An unrelated fully qualified androidx.compose.material3.W_2 is used elsewhere for an icon call, and I must leave that one alone. Every caller that passes one of these lambdas as row content has to agree on RowScope, so the remaining files need the same edit. The test is simply that everything compiles and these lambdas still plug into their slots.